On the invite list screen, when a user has no shared invites, the first page comes back empty but the screen never shows the "no data" message. A pull-to-refresh that returns nothing should also clear stale entries. An empty first page should display the empty state.

In getServerData, a successful response from ApiManager.getUserShareList replaces the list only when mPage == 1 and data.list is not empty. That branch sets qsEmptyView to state 0, finishes the refresh and calls mAdapter.setNewData. An empty first page falls through to the append path, so the empty view stays in state 3 and the empty message never appears. On a pull-to-refresh that returns nothing, the old items probably stay on screen because nothing replaces them. The refresh indicator may also not be finished properly; I need to check the append branch to confirm.

The cause is the extra isNotEmpty condition, so I'm dropping it: the first page always replaces the list, whether or not it has items. Setting an empty list with state 0 is what makes the empty message show. I'm rewriting the comment to match. Later pages keep appending as before. A test should confirm that an empty first page shows the empty message and clears earlier items, that a non-empty first page still replaces the list, and that paging past the first page still appends.